Tests that drive the game through Start each wait for conditions in their own way. There are static helpers elsewhere, a private loop in the editor driver, and a wall-clock loop in the game helper, each with its own timeout and failure message. I want one common way on Start to reach the menu, run a script and wait for a condition. Then the tests behave alike and report what scene they got stuck in.

Start today only runs a launch script and single steps. Tests such as QuitTest, MigrationTest and AchievementsTest reach the menu and wait through static helpers in Drive. EditorDriver keeps its own until, which fails with a bare "timed out", and its script splitter passes empty pieces to step. Game's until measures System.currentTimeMillis, so on a loaded machine the game gets fewer steps before the deadline. I'll give Start a toMenu that runs the empty launch and waits for a ready SceneMenu. I'll add a script that skips blank pieces, and an until that counts game waits of 100 ms rather than wall time. Its default is 20 s, and the failure message names Engine.getScene().

An instance method on Start beats keeping Drive's statics, because every caller already holds a Start. The loop stops as soon as the condition holds, then asserts once more. So a condition met on the last step still passes. EditorDriver, Game and the three tests then delegate to Start, and the assertTrue imports of EditorDriver and Game go. Whether Drive can be removed still needs a look. A test should pin down that a false condition fails with the scene in the message, and that "a; ; b" runs without an empty step.